The swipe screen's "it's a match" dialog cannot be built with our alert dialog builder today. The builder only supports the "more" tab's style: separate positive and negative button setters, and a show call that must be given explicit colours. The swipe cards need a confirming button and a dismissing button that both take the same listener type, and a plain show that uses the event's colours for event dialogs and the platform look otherwise. Existing "more" tab callers must keep working unchanged.

Right now the builder's Listener has a single abstract onConfirm. The builder offers setTitle, setPositiveColor and show(backgroundColor, textColor, accentColor), where null colours keep the platform's. From how I plan to delegate, setPositiveButton probably takes a Listener and setNegativeButton an OnClickListener. The swipe screen wants to write its dialog as title, message, dismiss and confirm buttons with one listener type, then call show() with no arguments. It cannot do that with the current API.

I don't want to change the "more" tab's callers or add a second dialog class. So I'll give Listener an invoke() that does nothing by default, and make onConfirm default to calling invoke(). Swipe code can implement just invoke, and existing implementations of onConfirm still override it. setConfirmButton simply forwards to setPositiveButton. setDismissButton wraps the Listener in an OnClickListener that calls onConfirm, so either style of listener fires. For colours I'll add a Kind with only EVENT, plus a setColors that stores a triple. The no-argument show() passes those stored colours only when the kind is EVENT, and nulls otherwise. That means colours set without setKind(EVENT) are ignored on purpose, and any single colour left null still falls back to the platform's.

Tests should check several things. The dismiss button reaches a listener that overrides only invoke, and also one that overrides only onConfirm. show() with EVENT uses the stored colours. show() without a kind uses nulls. The import path of the swipe screen probably needs a look as well.